The share adapters call helpers and classes with opaque one-letter names, such as the notice helper `u` with methods `a` and `b`, the edit dialog type `a`, and runnables `a`, `e`–`i`. Nobody can tell what they do without opening them. Readable, descriptive names are wanted so the mail, QQ and WeChat share paths can be followed and maintained. Behaviour must stay exactly as it is.

In MailAdapter, an image share calls `com.ixrilix.android.share.ui.u.a("正在读取图片...", acticity, 1, true)`, which shows a progress notice, and starts MailImageLoader on a thread. A share without an image posts `new a(this)` to the handler. That runnable calls `u.b()` to take the notice down and then `doMail()`. The `userEditDialog` field is typed as `ui.a`. None of these names says what it is.

I want to rename `u` to ShareNotice, with `a` becoming show and `b` becoming dismiss. The dialog type becomes UserEditDialog and the mail runnable becomes MailShareRunnable. I will also import these types instead of writing fully qualified names. I'll keep it a pure rename and leave all arguments untouched, including the duration values 1, 0 and 1000 and the loading flags.

Every caller has to move together with the renames: MessageAdapter, MailToastRunnable, the mail, Qzone and QQ runnables, and the QQ and WeChat failure runnables. I should grep for any remaining `ui.u` or `ui.a` references. A test should check two things. An image share shows a loading notice that the following step dismisses. A share without an image still opens the mail chooser.